Uploading a photo from the image upload screen fails badly in two ways. Full-size camera photos are decoded at their original resolution, which uses a lot of memory and makes for huge uploads. When an upload fails, the user sees nothing useful. Wanted: large photos are scaled down to a sensible size before upload, and any failed upload clearly tells the user it failed and why.

Right now the decode path sets BitmapFactory.Options.inSampleSize to 1 unconditionally after the bounds-only pass in o2. A 4000×3000 camera shot is therefore decoded at full size. The fix is already suggested by that bounds pass: I have outWidth and outHeight, so I double inSampleSize while the longer side divided by it stays above 2048. Powers of two are what the decoder handles best. Scaling with createScaledBitmap after a full decode would not help, because the full-size allocation is the problem. Under this rule a 4000-pixel side decodes at 2000, and small images keep a sample size of 1. While reading the EXIF orientation I also close the stream I open for readExif, since it currently leaks.

On failures, showUploadResult only branches on value being non-null. The background task returns e.toString() or an HTTP-status message even when things go wrong, so an error string probably looks like success and leads to the submissions or completion dialog. errorMessage is currently set only in the IOException catch. I assign it in the non-success status branch, the ClientProtocolException catch and the generic Exception catch too. showUploadResult then checks errorMessage first and shows an "Upload Failed" dialog through showMessageDialog, still guarded by isActive.

The tests should pin down two things. A 4000×3000 photo should end up as a bitmap 2000 wide. A bad upload address should produce the failure dialog, not the completion one. I should still check whether errorMessage gets reset between uploads.